The shared helper that hides the loading dialog goes by two different names across the app. The speaker detail page uses the older, longer one, while other screens and views use a shorter one. At least one view interface already uses that shorter name for something that is probably a different event, payment success. The result is confusing and invites calling the wrong method. The loading-dialog helper should have one name everywhere, and payment completion should have a name that says what it means. User-visible behaviour must not change.

Right now the speaker detail page hides its loading dialog through `dismissLoadingDialog()` in several places. These are `freeWorksCallback` before it checks the response code, the branch that stores a non-empty works result, `onFirstWorksResult` on every outcome, and the speaker-query handler for response codes 1 and 2 and for a failed or empty reply. The one path that keeps the dialog up is a successful speaker query, which calls `loadWorks()` and `loadPrices()` and leaves dismissal to the works callbacks. I want all of those call sites to keep exactly the same timing and only switch to the unified `dismissDialog()` name.

The clash is that `PackageDetailView` already declares a `dismissDialog()`. Judging by the neighbouring `showProgress` and `showError`, it probably signals that a purchase went through rather than that a spinner should close. If I unified on the short name and left that declaration alone, one name would carry two meanings, and any class that is both a loading-dialog host and a package view would end up with a misleading method. So I'll rename that interface method to `onPaySuccess()`. A thin alias that keeps the old name around would only preserve the ambiguity I'm trying to remove.

Other work still needs doing and checking. The helper has to be renamed where it is declared, probably in or above `PlaybackPresenter`. Every other caller of the old name has to move over. Every implementer and caller of `PackageDetailView.dismissDialog()` has to become `onPaySuccess()`, and I need to confirm none of them is swept into the loading-dialog rename by mistake. Tests should pin down three things: the dialog is dismissed on every outcome of the first-works and speaker-query callbacks, it stays up on the successful speaker path until the works arrive, and payment success still reaches the package view.